The face attributes overlay in NFaceView misbehaves in several ways. With more than one face, later faces are drawn with the earlier faces' transforms stacked on top, so their attributes land in the wrong place. After the TextureView surface is destroyed and then becomes available again, the overlay stops reacting to face changes unless setFace is called again. One failed draw can leave the surface locked and rendering stuck. Tearing down the surface can also race with a frame that is still being drawn. The overlay should draw each face correctly, survive surface recreation and keep rendering after one bad frame.

The render thread in NFaceView waits on mAttributesWaitingLock, takes mTextureViewAvailabilityLock, locks a canvas from mSurface and draws each face's attributes. Each face gets its own save, recorded in attrSavedCount. From the surrounding code, that save is probably only undone on the path that draws text. When a face draws no text, its matrix stays on the canvas and the next face is drawn on top of it. The fix is to call restoreToCount(attrSavedCount) at the end of every face, after the liveness component. The outer restoreToCount(savedCount) still unwinds everything else.

Errors are the second problem. Only InterruptedException is caught around the frame. A RuntimeException from a draw call ends the thread while the canvas may still be locked and the semaphore still held. I'll add a RuntimeException handler that logs the failure, unlocks and posts the canvas if one was obtained and mSurface is still set, releases the semaphore, and then continues the loop instead of breaking out. To reach the canvas there, its declaration has to move outside the try. I'd like to check that the normal path cannot throw after it has already posted or released, since the handler would then do it a second time.

Lifecycle is the third problem. stopRendering releases and nulls mSurface before it takes the semaphore. A frame already between lockCanvas and unlockCanvasAndPost can therefore see the surface disappear under it. Moving the release and null inside the semaphore means no frame can be in progress at that point, and the null check the render thread already does covers the frames after it. stopRendering also unsubscribes the face listeners but keeps mFace. Today only setFace subscribes again, so a recreated surface never gets updates. In startRendering I'll unsubscribe and then subscribe mFace. Unsubscribing first guards against registering the listeners twice if they were never removed. I should confirm both helpers handle a null mFace.

Tests should cover several things. Two faces where the first draws no text must render the second with only its own transform. Destroying and recreating the surface must keep face events arriving without a new setFace. A draw that throws must leave the canvas posted and the semaphore free, and the next frame must still render.